Restarting the icon tile through VoteCommentComposable's kind 4 does not redraw the same tile as the first composition. The restart overload of AmountRow paints the colours' container behind the icon and tints it by hand. It also rejects null colours. Restarted tiles should look and behave exactly like iconTile, null colours included, so one path renders them.

Today the oq4 overload of AmountRow wraps the modifier in a background of colors.a with NotificationInboxUi.rectangleShape. It then forwards to the tint overload with colors.b. That is a second rendering of the tile, separate from iconTile, and the two can drift apart. colors is also non-null, but iconTile accepts ChipColors?. The restart path that TileRestart now delegates to VoteCommentComposable also uses it, and that path casts to oq4 in Java, which lets null through, so null has to be accepted. I'll make colors an oq4? and have the overload delegate straight to iconTile, passing changed and defaults through unchanged. I won't keep rebuilding the tile by hand.

Edge cases: the modifier may be null, which should pass as null so iconTile can apply its own default. It may also be a plain Modifier and not a UiModifier, which I wrap by chaining it onto ModifierCompanion.INSTANCE. The icon and composer are probably always IconAsset and ComposerState, so casting them is acceptable. VoteCommentComposable's cases 3 and 4 must cast to oq4, not StatusColors. A test should check that a restarted kind-4 tile matches iconTile's output, including with null colours and a null modifier.